Screenshots taken during a class sometimes never get saved, or get reported as saved when they were not. When some video slots have no video surface, or some participants in the playing list have no video or a role that is not drawn, the capture waits for frames that never arrive, so no file is written. When writing the file fails, the media scan, the completion listener and the upload still run on a path that holds nothing. Screenshots should always finish, and downstream steps should run only for a file that was actually written. The shot listener should learn of failure instead of getting a bad file.

In the capture path that composes video frames over a base bitmap, the code sets a shared `frameCount` to zero and registers a frame listener per video item that has a `sf_video`. Each listener bumps the counter and calls `saveScreenShotFile` once the counter equals `videoItems.size()`. The comment already admits the flaw: an item whose `sf_video` is null registers no listener, so the counter can never reach the size and the file is never written. The teacher/student path works the same way. Listeners exist only for role 0 or role 2 entries that have video, yet the target is `RoomSession.playingList.size()`, so any participant without video, or with another role, blocks the save forever.

My fix counts the listeners that will actually register before registering them, stores that count in a final local `expectedFrames`, and compares against it inside the callbacks. I could instead compute the count inside the registration loop, but it must be fixed before any frame can arrive, and a separate counting pass that mirrors the registration conditions keeps it clear. In the many-video case the condition is `sf_video != null`. In the playing-list case it is `isHasVideo()` with role 0 or 2. I keep the count after the `getPlatformMemberList()` refresh, so it matches the list the registration loop walks. If the count is zero, I save the base bitmap at once and return, the way the many-video path already did for an empty list. Otherwise a list of only non-video members would hang.

The second problem is failed writes. In the view-capture method, `onRefreshMedia` runs even when compress or open throws, and the comment says it gets the same path. I add a `saved` flag, set only after flush and close succeed, and call `onRefreshMedia` only when it is true. I also catch `IllegalArgumentException`, which compress can throw for bad arguments, and close the stream in a finally block. That means `fos` starts as null. Closing a stream twice is harmless, so I keep the close inside the try. In the media-refresh helper, a failed write now returns before the scanner intent is broadcast.

In `saveScreenShotFile`, the callback and the upload currently run even when the write failed. A failure there now calls `mOnShotsCallback.onScreenshots(null)` and returns without uploading. I update the javadoc on `setLoadLister` to say the listener may receive null. Any implementer of `onShotsCallback` that dereferences the file now needs a null check. Those callers are in other files and still need a look, since nothing else changes with this.

Some edge cases stay as they are. `frameCount` is still a shared static, so two overlapping captures can still mix their counts. If a registered surface never delivers a frame, the capture still waits. This change only fixes the mismatch between expected and registered frames.

Tests should check four things. With some video items lacking `sf_video`, the save happens exactly once after the frames from the real surfaces. With a playing list holding role-0/2 members with video plus others, the save fires after only the qualifying frames. With no qualifying members, the save happens immediately. When the output path cannot be written, no media scan or upload occurs and the shot listener receives null.